After a helmet's glass upgrade file has been read once, the app keeps the prefix and body for the rest of the process. If another helmet connects, or the file on disk changes, the version check still uses the old contents, and the upgrade writes a stale body. A failed read can also leave part of the data behind. Each version check should read the file fresh for the helmet now connected, and the upgrade should write exactly what that check read.

Right now readUpgradeFileSuccess returns early whenever mPrefix is non-null, and its comment says the file is never read again once that happens. needUpgrade reaches this through localVersionFileInvalid. So the first successful read is cached for the life of the GlassUpgradeManager, and later checks compare against a file that may belong to an earlier helmet or an earlier copy on disk. In the IOException path, mPrefix may already be set when the exception hits, so a half-finished read could be taken as cached.

I'll clear mPrefix in needUpgrade, after the persist.sys.vr_not_check_ver early return and before localVersionFileInvalid. That forces each check to reread, and startUpgrade then writes the mBody from that same read. I'll also null mPrefix in the IOException catch so a failed read never counts as cached. I'm keeping the mPrefix != null shortcut inside readUpgradeFileSuccess because other callers within one check probably rely on it. Only the entry point and the IOException catch reset it, and I'll update the comment to say so. Dropping the cache altogether would mean separate reads for the check and the write, and they could then disagree.

mState and mSwitchScreen are probably written on a different thread from the one that reads them, so I'll make them volatile. A test should cover three things. First, a second needUpgrade after the file changes sees the new version. Second, startUpgrade writes the body from the latest check. Third, a read that throws leaves mPrefix null, so the next check retries. The callers of needUpgrade and startUpgrade still need a look to confirm they are always called in that order.